Three faults in playlist loading and expansion. A failed load from storage returns an empty playlist and reports no error status. A cancelled expansion continues on into the success path. The audio service is told about the unexpanded playlist instead of the expanded one. Loading and expansion outcomes should be reported accurately.

When loading, the code returns `playlist` early if `storage.isCancelled()` or `storage.hasFailed()`, and it treats both cases the same. Cancellation is fine as a silent return, but a failure should set `PlaylistStatus.ERROR_LOADING` so observers can tell "nothing there" from "load broke". I'm turning that early exit into a braced block and setting the error status only when `hasFailed()` is true, so cancellation behaves as it does today. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. It probably reaches the code that sets `EXPANDED` and notifies `AudioService`, which would overwrite the cancel status.

I'll add a `return` right after the broadcast. The other failure paths rely on `playlist` staying null for the later checks. I'm returning here instead because the cancel has already been reported. Separately, `AudioService.onPlaylistExpanded` is passed `playlist0`, the input, rather than the expanded `playlist`. I'll pass `playlist`. That call sits before the `playlist != null` check, so `onPlaylistExpanded` now needs a look to confirm it handles null.

Tests should cover four things:
- a storage failure leaves the status at ERROR_LOADING
- a cancelled load does not set that status
- a cancelled expansion ends with CANCELLED_EXPANDING and no expanded notification
- the service receives the expanded playlist